The system number "5" is hard-coded into every register, banner, pay, global-config and version request across many activities and fragments. We want that value to come from one central place, so building the app for a different system number means changing it once.

Right now RegisterUserInfoActivity.register() calls registerBean.setSysNum("5") alongside the other fixed fields, comeFrom 36 and mobile "2". The same literal "5" appears in EditCardInfoActivity, UnknownActivity, RegisterPicActivity, RegisterUserInfoActivity2, FgFriends, UserTypeActivity, RijiJinengActivity, PayActivity, StartActivity and MainActivity, and probably other screens too. Retargeting the app means hunting down every copy, and missing one would send a mismatched system number to the server.

I want a single constant, BuildConfigs.SYSNUM in the constant package, with every call site referencing it. A plain Java constant is the smallest step. A Gradle buildConfigField would also work, but nothing here calls for flavors yet. The constant must stay a String holding "5", because setSysNum takes a string and server behaviour should not change. The sign hash does not include sysNum, so signatures are unaffected. After the change, a search should find no remaining setSysNum("5") literals. A test should check that the register request still carries sysNum "5".